The auth screens fill their panels through a view helper whose name carries a meaningless "2" suffix. The admin-list error handler on the temporary-login screen has the same problem. These names say nothing about what the code does and make the screens harder to read. The helper should have a plain name used the same way on every screen. The admin-load error handling should be named for what it handles. Behaviour must not change.

In the temporary-login controller's view setup, ViewHelper.setText2 sets text on q_text1 or q_button2 inside q_panel1, q_panel2 and q_panel4. Failures from authService.getAdmins() go to ErrorLogConsumer2.create(log). The existing comment says a load failure is only logged, so the list stays empty and submit stays disabled. I want that to stay true. My replacement, AdminsLoadErrorConsumer.create(log), should still just log. It must not touch the view or enable the button, and it still takes only the logger.

The rename from setText2 to setText goes beyond this controller. The menu, name, phone, connection-settings, finish and select-store screens all call it, so I update every caller together. I also fix the stale setSetSelectedStore mention in a SelectStoreController comment. Before renaming I need to check whether ViewHelper already has a setText overload whose parameters could clash or resolve differently. A test should pin down two things. First, each panel still gets its text on the right child view. Second, a getAdmins error is logged and leaves the submit button disabled.